The account screen still leans on unclear helper calls and wrappers. It gets its host context through `c()`, fetches strings through `a(...)`, checks sign-in with `isSignedIn()`, and loads the round avatar through `GlideImageLoader` with a `CircleCropTransform`. These don't line up with the fragment API or the rest of the app, and the neighbouring voice settings screen is being moved onto the offline settings store at the same time. The account screen should use the standard fragment and image-loading calls and the user manager's logged-in check. Behaviour should stay the same: a circular avatar and nickname when logged in, and the defaults when not.

Today MineFragment uses `c()` as the context when it launches the Huawei ID settings intent and when it shows the age gate dialog. It uses `a(R.string.app_authorization_failure)` for the failure toast. In `refreshUserInfo` it checks `UserManager.getInstance().isSignedIn()` and then loads the avatar with `GlideImageLoader.with(this)` plus `RequestOptions.bitmapTransform(new CircleCropTransform())`. These names are unclear and don't match what the rest of the code uses. I'm moving them to what they evidently mean. `requireActivity()` replaces `c()`, since both call sites need a live activity and failing loudly is better than passing null. `getString` replaces `a()`. Glide's own `Glide.with(this)` and `CircleCrop` replace the wrapper types.

The sign-in check becomes `isLoggedIn()`. I should confirm that UserManager exposes that method with the same meaning as the old check. The signed-out path must still leave the default avatar and name untouched. The null guard on `nameText` stays, and `headImage` is still used without a guard, as before. Using `requireActivity()` means `onFailed`-style callbacks that fire after the fragment detaches would now throw instead of passing null. That is worth a look, although the toast only needs `getString`, which also requires an attached fragment.

The catch for IllegalArgumentException around the intent launch stays as it is. The other screens are moving in parallel: VoiceSettingActivity reads speed and voice from `OfflineSettings`, and the speed and voice listeners persist through it. So this fragment's cleanup is part of the same broader pass. A test should pin down three things. When logged in, the avatar is loaded circle-cropped and the nickname is set. When logged out, nothing changes. The failure toast shows the authorization failure string.